The album-create success callback calls the popup through the opaque names `k()` and `b()` and imports ToastUtil from a stray wrapper package. Nobody can tell what the popup handling does. The callback should use the readable popup API and the shared app ToastUtil, like the other success observers.

Today, AlbumCreateSuccessCallback reads activity.createFolderPopup. If it is non-null and `k()` returns true, it calls `b()` on the activity's field. Then it shows "相册创建成功" with ToastUtil and calls activity.loadFolders(). The comment says k() gates the close. Across these observers that pattern reads as "is showing, then dismiss", so I'm treating `k()` as BasePopupView.isShow() and `b()` as dismiss(). I'll swap in those names and keep the null check and the order (close, toast, reload) exactly as they are. I'm not restructuring anything, because only the naming is the problem.

The import switches from wrapper.util.toast.ToastUtil to app.util.ToastUtil. I still need to confirm that the new class exposes the same INSTANCE.show(String, int) so the call compiles unchanged. The sibling observers for leave, expense, device apply and album edit get the same treatment. A test should check that a popup that is not showing is left alone, that a null popup is tolerated, and that the toast and the reload still happen in both cases.